The user detail screen no longer compiles. ContactBlocsAdapter and BottomActionsFragment now take differently named parameters, and UserDetailView still passes the old names: onEditClicked, onItemClicked, onCommunication and so on for the adapter, and actions for the fragment. The screen needs to build again against the current signatures. Copying a value and opening a communication from a bloc must still work as before.

UserDetailView builds its ContactBlocsAdapter with nine named lambdas that use old names. Only two of them do anything. onItemClicked reads the value tag and sends UserDetailInteraction.OnCopy. onCommunication reads the key, name and value tags and forwards a communication. The bottom sheet is built with BottomActionsFragment(actions = ...). The adapter's constructor now has clickRemoveContactLinked, clickContactLinked, clickAddContactLinked, clickCopy, clickNavigation, clickPhone, clickBrowser, clickMail and clickLine. The fragment now takes blocActionList. Other views such as CompanyView, UserView and HistoricEditionView appear to be getting the same renames.

I'll keep named arguments, not positional ones, so a reorder can't silently attach a handler to the wrong slot. The copy handler goes to clickCopy and the communication handler goes to clickLine. I'm inferring that from where InformationFragment puts its copy and communication handlers. The remaining slots stay empty, as they are today. Each handler body stays as it is.

A quick manual check should cover two things. Tapping a value must still copy it. Tapping a communication row must still open the bottom sheet with the same type, country code and value.